The recharge screens' helper classes have inconsistent, vague names. The shared panel base, its loading and spinner-filling helpers, the operator data fields, and the fragments' controller fields are all named differently. I want one clear naming scheme across the operator and circle panels so the recharge form code reads consistently and is easier to maintain.

Right now OperatorSpinnerPanel extends OperatorPanelBase. Its constructor calls loadOperators(servicetype, rechargetype), reads the names and codes fields from the returned OperatorData, and passes the names to populateSpinner. RechargeOptionsPanel follows the same path and also reads an enabled field. Nothing is broken in behaviour. The names simply no longer describe what these things are. The base is really the shared piece of the recharge form, and "enabled" actually marks which operators have recharge options. I'm renaming rather than restructuring. The base becomes RechargeFormBase, with loadOperatorData and fillSpinner. The OperatorData fields become operatorNames, opCodes and rechargeOptions.

The rename has to land everywhere at once. That covers the base class and OperatorData themselves, both panels, and fragments such as DishFragment, where the fields become operatorPanel and circlePanel and CircleSpinnerController becomes CirclePanel. Other fragments probably hold the same fields and still need a look. The selectedCode handling, including starting at null, stays the same. The build compiling is the main check. A test that the spinner still lists the loaded operator names and maps a position to the right code would pin the behaviour down.